After Google Play billing setup succeeds, the payment screen starts a new purchase right away, without first checking what the user already owns. An earlier purchase that was never consumed can then block the new one. Setup should first refresh the user's existing purchases.

Today `PayBillingListener.onSetupFinished` logs the result. On failure it logs an error and builds a message with the `sdk_pay_google_notice_1` notice for the activity. It then returns if `activity.billingHelper` is null, and otherwise calls `activity.pay()` directly. Nothing looks at purchases the user already holds. A purchase that was paid for but never verified or consumed probably stays owned, so buying the same product again fails. The flow should refresh the inventory after setup and let that step lead on to verify, consume or pay. I will call the static `PayBillingActivity.refreshInventory(activity)`, in the same style as `runBillingTask` and `verifyPurchase`, rather than calling `pay()` and handling leftovers afterwards.

The billing helper is also being reworked. This class has to implement `BillingHelper.SetupFinishedListener`, which `BillingServiceConnection` calls back, and use `BillingHelper.getResponseDescription` for the error text. The failure path and the null-helper guard stay as they are. A test should check that a successful setup leads to an inventory refresh and not a direct purchase. It should also check that a failed setup posts the notice with the response description logged.